The BSON serializers in the data model are written against a document type imported from `a.b.BsonDocument`, not against the standard MongoDB driver's `org.bson.Document`. Because of this they cannot plug directly into code built on the driver's documents. Every serializer, including the order-preparation-started notification event, should read and write `org.bson.Document` and keep the same field keys and behavior.

Right now `OrderPreparationStartedNotificationEventBson` builds a `BsonDocument` from the `a.b` package. It passes that document to `AbstractNotificationEventBson.getDetails`, then puts "order_id" and other fields on it. `fromDocument` reads those keys back through `BsonUtils.getString` and `BsonUtils.getDate`. The serializer interface `ICustomBsonSerializer` and the helpers in the sibling serializers (Team, League, Ticket, Row, Section, the request and reply classes) all use the same type. This is a project-wide type swap, not a local fix. An adapter that wraps one type in the other might look cheaper, but it would leave two document models in play, so I am replacing the type outright.

The serialization logic itself stays the same: same keys, same `put` calls, same constructors. Only the import, the return and parameter types, and the constructed type change. `Document` keeps the `put` and two-argument constructor that these classes use. The interface, `AbstractNotificationEventBson.getDetails`, `LocationBson`, and `BsonUtils` accessors such as `getString`, `getDate` and `getLong` probably need matching signatures, and I still need to check each one. A round-trip test per serializer should confirm that `fromDocument(toDocument(x))` reproduces the same order id and preparation-start date.